When the splash screen closes while its app-update check is still running, the network request keeps going and its callbacks can still touch the activity's views, such as the loader. The splash screen should stop listening to that check once it is destroyed, so no stale work or UI update happens afterward.

In SplashScreen, the update check is a Single whose SingleObserver shows splash_loader in onSubscribe. The Disposable handed to onSubscribe is dropped, and the activity has no onDestroy. If the user backs out or the activity is recreated mid-request, the observer still runs later and can touch views or start navigation on a dead activity. It probably also holds a reference to the activity until the response arrives.

I'll keep the Disposable in a field, updateCheckDisposable, set from onSubscribe, and dispose it in an onDestroy override before calling super. I considered a CompositeDisposable, but this is the only subscription that needs tracking, so a single nullable field is enough. The null check covers the case where the activity is destroyed before the check subscribes, for example while permissions are still being requested. A test should finish the activity while the request is pending and confirm that neither onSuccess nor onError runs afterward.